The content-view hook on BaseActivity is called initLayout2. That name says nothing about its job and is easy to confuse with initLayout, which sets up the presenter. Rename the hook so its purpose is clear. Every screen that overrides it must keep working and keep the same setup order.

BaseActivity.initContent currently calls initLayout2, then initPresenter, then initViews. The class comment gives the whole sequence, with initLayout first, then initLayout2. Subclasses override initLayout2 only to call setContentView with their layout id. Examples are MainScreenActivity, NfcWriteActivity and the DeviceCheckActivity descendants. The "2" suffix hides that this step is the content view. I'm renaming it to initContentView because the only thing the overrides do is set the content view. Leaving initLayout's name alone keeps the change small. Merging the two hooks would change when the presenter is created.

The rename has to cover the empty default in BaseActivity, the call in initContent, the class comment and every override, and they must all change together. If I miss one override, its @Override annotation turns the leftover into a compile error, which is why the annotation matters. Any non-annotated initLayout2 left behind would silently stop being called and leave that screen without a layout, so I'll search the whole project for the old name. A test should check that each screen still inflates its layout before initPresenter and initViews run.